The public entry points of the SDK have one-letter parameter names. OSETSDK.init takes a Context called u, and the show methods take a placement id that is also called u. Callers and maintainers can't tell from the signature or docs what each argument is. These parameters should have descriptive names, with no change in behaviour.

Right now init(Context u, String appKey) reads the display metrics from u's application context. It stores appKey, assigns u to the context field, and then clears the "adxintegration" SharedPreferences named after u's package. The name u says nothing. I'll rename it to context, which means the field assignment has to be written as this.context = context so the parameter doesn't shadow the field. I could pick a name like ctx and avoid the `this.` qualifier, but context is the name Android developers expect, and the qualifier makes the field write explicit. Every use of u inside init has to switch to the parameter, including the getSharedPreferences call and getPackageName. Any u left behind would fail to compile, so a half-done rename can't slip through.

The same problem exists in OSETSplash.show and OSETRewardVideo.show, where the placement id is u. That becomes posId, and the "advertId" value and the doc comment follow it. Nothing here is meant to change behaviour. A test only needs to confirm that init still stores the context, the screen size and the appKey, and still clears the saved keys.